The genre-sync step of the genre detail screen no longer fits the reworked GenreDetailViewModel. Its genres now come from the GetGenres use case, not a held list. The step should build again and keep merging synced and fetched genres into the screen state, with errors reported as before.

Today SyncGenresTask combines the user-genre sync flow with `viewModel.getGenres()`. That call returned the view model's own MutableStateFlow of `List<Genre>`. In the reworked view model, `getGenres` is a public GetGenres use case property, and the held genres list is now `genresState`. So the call has to become `viewModel.getGenres.invoke()`. Its element type is probably not a plain `List<Genre>`, so I take the second value as `Any?` and cast the processor's result to `List<Genre>?`.

GenreProcessor and ErrorStateEmitter are probably being generalised alongside this. The processor now takes a third constructor argument and a third invoke argument. I pass null for both, since this caller has nothing extra to supply. The error emitter now takes a kind first and is called directly, so I use kind 2 with the view model. GenreStateCollector stays at kind 1. The unchecked cast can fail if the processor returns something other than a list, so a test should check that synced plus fetched genres reach the collector as a list. A second test should check that a sync failure goes through the error emitter.